DispatcherHolder exposes its three lazy dispatcher holders as public fields, so callers can reach into the kotlin.Lazy objects directly instead of asking for a resolved CoroutineContext. Callers also want the io, main and default contexts under short accessor names. The lazy holders should stop being public, and all access should go through methods that return ready CoroutineContext values.

Today ioDispatcher, defaultDispatcher and mainDispatcher are public final kotlin.Lazy fields. The class already has getIoDispatcher, getMainDispatcher and getDefaultDispatcher, which call getValue() and cast the result to CoroutineContext. Because the fields are public, a caller can still hold or pass around the raw Lazy, which skips the typed getters and couples code to how the holder is built. I make the three fields private so the getters become the only way in. I add short methods for the names callers use: io() and ioDispatcher() for the io context, main() and mainDispatcher() for main, and defaultDispatcher() for default. Each one delegates to the matching getter, so the laziness and the cast stay in one place. In Java, the methods ioDispatcher(), mainDispatcher() and defaultDispatcher() can share names with the now-private fields without a clash.

Any code that reads the fields directly (something like holder.ioDispatcher.getValue()) will no longer compile. It needs a look and probably should switch to the new methods. A test should check that each alias returns the same instance as its getter, that repeated calls return the same value, and that the value is resolved on first use.